The gift selector fragment no longer compiles against the shared gift and picker code. The gift store now exposes its count as a property and not as a method, and the base picker fragment holds the weak listener reference under a different name. The fragment needs to build again and keep its behaviour: fetch when the store is empty, show the grid otherwise, and report tapped gifts.

Today the fragment calls size() on giftManager.giftFetcher in its setup. If that is 0 it fetches and leaves the progress view up until AVAILABLE_GIFT_LIST_MODIFIED arrives; otherwise it hides layoutProgress. The adapter's getItemCount also calls availableGiftStore.size(). The view holder's click handler reads listenerReference, dereferences it with get(), and reports the gift bound most recently. The class comment names listenerReference as well. Other files have changed underneath this one. The store probably now offers size as a Kotlin property, and GiftPickerFragment probably renamed its field to listener2. The name listener2 is unclear, but the base class defines it, so I follow it and do not add an alias here.

The fix is mechanical. I switch both size() calls to the size property and read listener2 in the click handler. The null check and the get() stay as they are, and I update the doc comment to match. The empty-store branch and the guard that reports nothing before the first bind or after the listener is released do not change. I still need to check whether other subclasses or callers of GiftPickerFragment refer to listenerReference. A test should confirm that an empty store triggers fetch while a non-empty one hides the progress view, and that a tap reports the bound gift only when listener2 still resolves.